The auction screens are driven by bare integers for page source, status tab and page size. A reader cannot tell what "2" or "1" means when the main screen builds its auction fragments, which makes the code error-prone to change. Named meanings are wanted, with behaviour unchanged.

In MainActivity the first argument to AuctionFragment.newInstance already reads as a named value, such as AUCTION_FROM_BIG_ROOM or AUCTION_FROM_PROJECT. The second argument is still a literal: 2 for the bidding page and 1 for the follow page. The same habit runs through the related classes. AuctionItemFragment switches on raw "from" and "type" codes and asks for pages of 10. AuctionChildFragment builds its tab arrays from 0–3, and AuctionListAdapter registers item types 0–4. Any edit means working out what each number stands for.

I am giving each code a named entry in the auction Constants class and using those names at every call site. I will not add an enum, because the values go through newInstance arguments, the adapter's item types and switch cases, which all expect plain ints. The names therefore have to be compile-time int constants, or the switch statements will not compile. The key risk is a value that drifts. The "my apply" name must stay 2, because AuctionItemFragment switches on it. The name for the follow page must equal the old 1. A test should confirm that each constant matches the literal it replaces, that the big-room and my-apply tabs are still the three statuses, and that requests still ask for the same page size.